The advert push model refers to nested enum types through names like GlobalEnums$GoodsType, GlobalEnums$MerchantType and PushConstants$AdvertActionType. These are not valid names in Java source, so the file does not compile. The same dollar-sign form shows up in the push handler, the convenience store category screen, the store detail screen and probably other files. The goal is for these references to be ordinary Java nested-type references, so the project builds and reads like normal source. No behaviour should change: the same enums, fields, getters and setters should keep working exactly as they do now.

Right now AdvertPushInfo imports GoodsType and MerchantType from GlobalEnums, and AdvertActionType from PushConstants, using the dollar-sign binary form. It then uses those same names for its goodsType, merchantType and actionType fields and their getters and setters. At the bytecode level that is how a nested class is named. In source code, javac will not resolve an import like com.evdevex.community.common.GlobalEnums$GoodsType, so every use of it fails. The class is otherwise plain: a PushInfo subclass holding strings, an ImageInfo and these three enum-typed fields.

One way to fix it is to import only the outer types and write GlobalEnums.GoodsType at each use. Another is to import the nested types directly with a dot and use the short names. I'm going with direct imports. The short names GoodsType, MerchantType and AdvertActionType don't collide with anything else this class imports, and it matches what I'm doing in AdvertPushHandler and the activities. There, things like NotificationSource.CUSTOM, BusinessType.ADVERT and DataStatusType.LOADING read cleanly. I'll keep the field names, accessor names and comments unchanged so that callers such as the handler's parsing code don't have to change.

This has to be done everywhere, not just in this file. AdvertPushHandler also uses GlobalConfig$GlobalDialogMode and NotificationHelper$PendingIntentType. ConvenienceStoreCategoryActivity and StoreDetailActivity use GlobalEnums$DataReqType, $DataStatusType and $MerchantType, and StoreDetailActivity also uses $FeatureType. Other files probably have the same pattern, so I should search the whole source tree for the dollar-sign form in imports and type uses. One thing to watch for: switch statements on these enums, like the INIT/MORE/REFRESH cases, already use bare constant names. Those need no change, but the type of the variable being switched on does. I also shouldn't touch a dollar sign that appears inside a string literal, if there is one.

The main check is that the project compiles with no unresolved symbols. I'd also like a small test that builds an AdvertPushInfo, sets a goodsType, merchantType and actionType, and reads back the same enum constants. That confirms the accessors still round-trip the same types. The existing parsing path in AdvertPushHandler should still fill in these fields just as it did before.